NewsPollUseCase, like the other use cases, declares its schedulers as xe0 and its return types as ye0. These names are unclear, so readers can't tell what the class exposes. Its constructor and the sendAnswer and sendUserVote signatures should use the real RxJava Scheduler and Single types, so callers and maintainers can read and use the API directly.

NewsPollUseCase takes jobScheduler and uiScheduler typed as xe0. sendAnswer and sendUserVote return ye0 of ImagesPollItem and ye0 of Boolean. Each one calls newsRepository, then applies .A(jobScheduler) and .u(uiScheduler). Nothing in these names says that xe0 is a scheduler and ye0 a single-value stream. I plan to import io.reactivex.Scheduler and io.reactivex.Single and put them in the declarations. The bodies stay as they are, including the .A/.u calls. Renaming those operators to subscribeOn/observeOn is tempting, but it only works if those names resolve for the repository's return type. That is a separate step and needs a look first.

The same retyping is going into the other use cases and CommentsInteractor2 at the same time. That covers Observable and Completable where re0 and fe0 appear. The callers that build this class, probably DI modules, must pass Scheduler instances and accept Single results, so they still need checking. A compile plus a small test should confirm that each method still returns the repository's stream, with the same arguments passed through.